Several type names in the article section rendering code are short, opaque identifiers such as xl, rm0 and j20. A reader cannot tell that one is the layout-node constructor, one is a modifier and one is a font weight. That makes the composition branches hard to review and easy to get wrong when editing. The same names also appear in shared UI helpers, the markdown helper and the Compose tests. The code should read in terms of the concepts it handles, and rendering behaviour must stay exactly the same.

The invoke method switches on caseIndex, and most branches follow the same container pattern. Each builds a measure policy through cj.a with a spacing value, hashes $composer.T and reads the local map. It then materializes the modifier with ji.F, calls el.c.getClass(), opens a node with Y(), and chooses between creating and reusing the node depending on S. Text goes through cm1.b with a size from t31.l and a weight. The logic holds up, but the declared types (xl for nodeConstructor, rm0 for every materialized and itemMaterialized, j20 for titleWeight and the caption's weight argument) say nothing about what the values are. The explanatory comments have to carry all of that meaning.

The root problem is naming, not behaviour. I want each local to be declared with a type name that matches its role. The constructor read from LayoutNode.T becomes LayoutNodeFactory. What ji.F returns becomes Modifier. The weight passed to cm1.b becomes FontWeight, so the bold titles read FontWeight.j. These are the types the method already uses, only under clearer names. No call, argument or ordering changes, so the Y/p pairing, the hashing and the flag values passed to cm1.b and cm1.c all stay as they are.

I could leave the types alone and add more comments. But the file already leans heavily on comments, and the types would stay unreadable at every other use site. Java has no import aliasing, so a file-local alias is not an option. Local type inference would hide the names in this method, but it does nothing for parameters and fields elsewhere, such as the modifier parameter of ArticleComponents.markdown. Renaming the types themselves is the only approach that fixes every use at once.

That is why the change cannot stay in this file. UiHelpers declares rm0 in withInputHandler and in its card builders, plus ui, wb1, wo and oi for colour tokens, shape tokens, the coroutine scope and the border colour. Those move to ColorSchemeKeyTokens, ShapeKeyTokens, CoroutineScope and Color. withInputHandler wraps PointerInputElement rather than ci1. ArticleComponents.markdown returns AnnotatedString instead of z9, and its span constants move with it. The ComposeTest helpers and casts (rm0.Background, rm0.Click, ci1, t00, oi) need the same names. The class declarations themselves probably also have to be renamed. I still need to check every other file that refers to these names so nothing is left dangling.

Some edge cases need care. I am deliberately leaving other short names in place: ej, ua, qa, om0, cm1, t31, r61 and el. The modifier local still comes from om0.a, which has to be assignable to the renamed Modifier wherever ji.F expects one. FontWeight keeps its field name j, so only the type qualifier changes. The caption line's literal string and its flags must not be touched, because the comment above it ties that label to the markdown text below. Nested types like Modifier.Background and Modifier.Click have to move together with their outer type, or the test casts will break.

For tests, the change should not alter behaviour, so the existing ComposeTest assertions are the right guard. They already pin down the card spacing, the background and border colours and the click handler. After renaming, they should pass with only the type names updated. handlersJoinModifier should confirm that withInputHandler and withClickHandler still wrap the same handler instances, and the card tests should confirm that SectionCard honours an explicit Color border and a defaulted null one. A full compile of the project is the real check that no old name survives anywhere.